Several Robolectric test classes each check which drawable an ImageView is showing, and each does it in its own way. QuizRoundTest has a private strikeImage helper, plus an inline cast for the question image. ResultsTest has its own private image helper. ThirdStrikeTest and StreakTest repeat the cast-and-resolve inline. That duplication makes the assertions noisy and lets the copies drift apart. I want one shared way for any test to ask "which drawable resource is this view in this activity showing?", and I want every existing check to use it. Test behaviour must stay the same.

Today QuizRoundTest finds the drawable resource of an ImageView in two ways. For the question picture it casts `quiz.findViewById(R.id.Imageview)` to ImageView inline and passes `getDrawable()` to `resourceOf`. For the strike indicators it calls a private `strikeImage(QuizActivity, int)` that does the same cast and lookup. ResultsTest carries a nearly identical private `image(ResultsActivity, int)`. ThirdStrikeTest inlines the cast for `Strike3image`, and StreakTest calls `resourceOf(message.getDrawable())` on a view it already holds. Every one of these reduces to `resourceOf(((ImageView) activity.findViewById(id)).getDrawable())`. The only difference is the activity type in the signature.

The shared test helper class `Player` already hosts `resourceOf`. That makes it the natural home for a single `image(Activity, int)`. Taking `android.app.Activity` rather than a concrete activity lets QuizActivity and ResultsActivity both use it without overloads. With the helper in place, both private helpers go away. So do the now-unused `android.widget.ImageView` imports in QuizRoundTest, ResultsTest and ThirdStrikeTest, and `Player` gains that import. I could instead widen ResultsTest's private helper and copy it around, but that keeps the duplication this work is meant to remove. I keep the name `image` because ResultsTest's call sites already use it, so they need no edits once the statically imported shared version replaces the private one. I still need to confirm those test classes already pick up Player's statics the same way they pick up `resourceOf`.

While I'm in QuizRoundTest, `option(QuizActivity quiz, Button button)` never uses `quiz`. It only scans `IDS` for the button's id. I'll drop that parameter and update its two callers, the right- and wrong-background assertions. In StreakTest, switching to `image(quiz, R.id.imageAchievementMsg)` assumes `message` is that ImageView. I need to check where `message` is obtained. If it comes from a different id, the assertion would change meaning. The `message` variable itself stays because its visibility is still asserted.

On edge cases: the shared helper casts blindly, as the old copies did. A wrong id still fails as a null or ClassCastException rather than a clean assertion message. That matches current behaviour, so I won't add checks. `resourceOf` relies on the shadow's `getCreatedFromResId`, so anything set from a non-resource drawable would still report whatever the shadow yields, exactly as before.

There's no new production behaviour to test. The existing assertions are what pin this down. The question image must equal `QuizData.questionImages[first]`. Strike images must move from `strikeempty` to `strikeused` in order. The third strike must reset to empty after the dialog. The achievement message must show `achievementmsg5`. These must keep passing unchanged, and ResultsTest must compile and pass against the shared `image` with its call sites untouched.